Several places still call the utilcode library through unclear short names like e_2, v_2 and a_2. In SelectionMapper these are the app-launch call and the app-info field reads. The wanted result is code that names the library's real types and methods, so readers can tell what each call does and the code builds against the library's public API.

In SelectionMapper, one branch opens an app with ActivityUtils.e(v_2.a(info.pkg)). If that throws, it shows a toast naming the app and package and swallows the exception. Branches 23 and 24 cast the row to e_2 and read field a. From the companion code, e_2 is AppUtils.AppInfo and its a is packageName. There the picker filters on isSystem and packageName, and the comparator sorts by name. v_2 looks like IntentUtils, going by the share code in other files. So I read v_2.a as getLaunchAppIntent. I map it that way.

I leave ActivityUtils.e as it is. Other files use startActivity, but I can't be sure e is the same overload, so that call still needs a look. The try/catch and the toast text stay the same. The same type rename runs through the composables, handlers and comparator. A test should check that 23 and 24 return the package name, and that a missing package still gives the toast rather than a crash.